Several test classes each keep their own copy of a small helper that reads the emulator's current sub-screen by casting the "subScreen" field to a byte. Others inline the same cast. Menu navigation (step right until an item is selected, then fire) is also duplicated. The tests for the exit flow, end-of-game, menu, quit and play should share one way of asking which screen is showing and how to open a menu item. That way there is a single place to keep correct.

At present ExitTest declares a static screen() that returns (Byte) Emulator.get("subScreen"). EndTest and MenuTest carry identical copies. MenuTest also has item() and open(index), which press RIGHT up to six times until menuIndex matches, assert it, then press FIRE. QuitTest, PlayTest and Emulator itself inline the cast. The Emulator's game() and play() do the same, and play() has its own loop that seeks item 2.

The fix is to move these into the shared Emulator helper as static screen(), item() and open(int), and have every caller use them. The per-class helpers could be made to call the shared ones, but then a wrapper would remain in each class for no gain, so I drop them. MenuTest keeps expect(), since that still adds a wait with a description. Because open() asserts the selected index, Emulator needs a static import of assertEquals. play() now goes through open(2), so it gains that assertion, which is stricter than the old silent loop. That is fine, because six steps covers a menu of six items.

In ExitTest the only work is to delete the local screen() and qualify its five calls as Emulator.screen(). The waits stay the same, checking sub-screens 2, 8, 1 and 6. No new test is needed. The existing suites should still pass unchanged, and that shows the shared helpers read the same fields as the copies did. I should still check the other test files for any remaining inline casts of "subScreen" or "menuIndex".